The manual-scene flow has no test guarding how an air-conditioner action is built. A user starts a manual scene from the add page, picks the "Hall" device, turns power on, chooses cooling, switches the temperature on and confirms. The saved action should carry the shown temperature (26) and the cooling mode ("1"). Today nothing catches it if the temperature is silently dropped when its switch is tapped, and that would quietly save a scene that never sets the temperature. A regression test for this path is wanted.

SceneEditTest already drives scene pages under Robolectric. It opens a page with DevicePages.openStarted, taps views through Screens.tap, finds rows by their text with find, and reads the SceneItem passed onward in the "data" extra of the next started activity. Nothing in it covers a manual scene, meaning a SceneItem whose sceneType is 3, entered the way the add page enters it. That entry is ScenePageAction.toDeviceSelectPage(manual, true, null). I plan to call it directly so the test follows the same route a user takes, instead of building the intent by hand and risking a route that differs.

On the device-select page I tap "Hall" and let the looper run briefly with DevicePages.idle(50). Then on the action page I tap tv_power_on, tv_mode_cool and iv_temp, and confirm with "确定". The temperature switch sits low on the page. Screens.tap probably expects the view to be laid out on screen, so I give the test a taller screen with @Config(qualifiers = "h780dp"). That keeps the whole page visible down to the temperature, and it is easier than scrolling inside the test. This means importing both Config and ScenePageAction.

The assertions read the first entry of deviceActionDtoList from the forwarded SceneItem. They check that temperature is "26", the value the page starts from once its switch is on, and that mode is "1" for cooling. Checking the mode as well matters: it shows the temperature tap does not clear the mode chosen just before it. The test changes no production code; it only records the behaviour expected of the manual path.